On the stickers screen, saving can fail without telling the user. If a sticker image cannot be written, for example because a plain file sits where the Stickers folder should be, the failed write is ignored and the save carries on as if it worked. It should stop instead and show the toast "Stickers could not be saved", with no follow-up dialog. Also, when the screen closes without its own buttons, its video player should still be released.

Today the activity calls saveBitmapToStorage for each rotated sticker bitmap and ignores what it returns, so a failed write leaves no trace. I'll keep a stickersSaved field, set it to true at the start of the background apply and AND each write result into it. Any single failure then marks the whole apply as failed. The completion path can read the flag and probably show the toast instead of the usual androidx AlertDialog. I could check the folder before starting, but that would miss writes that fail for other reasons. Collecting the real result of every write covers them all. Closing through the back stack or finish is a separate gap. The player has to be released there too, likely from a lifecycle callback rather than only from the buttons; that still needs a look.

In the test class I make clip a field so a second test can reopen the screen on it. The save test taps the first grid item to add a sticker. It creates a file named Stickers at the root of external storage, clicks saveStickers, and polls for a toast for up to 20000 ms while settling the looper. Then it asserts the toast text and that the latest dialog is not an AlertDialog. The release test uses Clips.closed with CropTest.released on exoPlayer, matching the other screens' tests.